When the floating bottom view's circle slides back toward its resting position after a release, it sometimes doesn't visibly move until something else forces a redraw. It can also jump or fight with the user's drag if they touch it mid-slide. The slide-back should redraw smoothly on every step and never collide with drag updates to the circle's position.

Today moveDownFix starts a background thread. Each step, it decrements left, recomputes top from the view's height, and stops when left reaches minLeft, sleeping 50 ms between steps. Nothing in that loop asks the view to repaint, so the motion only shows when some other event invalidates it. Meanwhile moveBig and moveSmall, called from touch handling on the UI thread, read left, change it and write it back with no coordination. The background thread's left-- can then interleave with those updates and lose one of them. Because the fields are plain ints, the drawing code may also see stale values.

I'll make left and top volatile so drawing sees current values. I'll make moveBig and moveSmall synchronized on the Circle, and wrap each loop step in the same monitor. Each step then covers the decrement, the top update, the clamp to minLeft and the break. I'll call postInvalidate rather than invalidate, because this runs off the UI thread. The sleep stays outside the lock, so touches aren't blocked for 50 ms. A test should check that left ends exactly at minLeft and that a drag during the slide isn't overwritten. Whether two overlapping moveDownFix threads can run at once still needs a look.